Views of a DITreeMap return keys they do not hold. A tailMap view reports keys below its lower bound, and headDIMap or subDIMap views return the backing map's last key from lastKey instead of their own. Views should answer only for keys in their range.

tailMap wraps the backing tail in a SubDIMap and passes true where false belongs. Probably that flag marks the view as open at the bottom, so fromKey is ignored. Then firstKey, containsKey and get answer for keys like interval(0, 10) that sit below fromKey. Passing false makes the view honour fromKey; tailSet probably goes through tailMap, so it should be fixed too.

In lastKey, when the view is not open to the end and the backing map's last key lies past toKey, the branch for that case is empty. So it returns a key beyond the view. I could compute a bound key myself, but the view's keySet iterator already applies both bounds, so I walk it to the last key it yields. That is linear, but it cannot disagree with iteration. If the iterator yields nothing, I throw NoSuchElementException, as SortedMap requires. Tests should check lastKey for headDIMap(day(15)), subDIMap(day(5), day(25)) and headDISet, that the open-ended tailDIMap is unchanged, that an empty head view throws, and tailMap's firstKey, values and containsKey.